The server list screen's shared callback class no longer lines up with the code around it. The fragment, the list models, the status-update type, the widget helper and the feature check have all been moved or renamed to readable APIs. This callback still calls opaque members such as `I1_2`, `k`, `g`, `i` and `h`, and old names like `pingServer` and `filteredServers`. So the screen does not build. The callback should work against the current APIs and keep today's behaviour: tapping a row, the status counts, loading state, live status patches, popups with undo, and the folder rename dialog. That behaviour should also be testable under Robolectric.

`ServerListLambda` is one `Function1` whose `id` picks the handler. The fragment and adapter build one instance per callback, so I keep that dispatch shape. Splitting it into separate classes would mean rewiring every construction site in the fragment for no change in behaviour. The work is to point each branch at the members that now exist. The logic stays as it is.

Most of the breakage is naming. `ServerItemFolder` and `ServerItemServer` are now top-level in `app.server`, so the nested imports go. The fragment's single-server refresh is now `loadServer`, used by the row tap (id 0), the auto-refresh payload (id 12) and the context action (id 18). `createAnchoredPopup` is a static on `ServerListFragment` that takes the fragment, and the popup it returns uses `show()` and `setAction` in place of `i()` and `h(...)`. For the undo popup I pass `R.string.undo` as the action label, which means importing the app's `R`. On the binding, `serversList` becomes `recyclerView` and `statusLayout` becomes `bottomAppBar`. The FAB uses `show()` and `hide()` where it had `k(null, true)` and `g(null, true)`.

The data side needs more care. In the status-patch branch (id 4), `ServerUpdate` now exposes `updateAt` and `statusError`. I compare `item.server.updatedAt` with `update.updateAt` and copy `statusError` onto the server copy. The rest stays as it is: the loading flag check, the httpCode copy, and rebuilding a `ServerItemServer`. `MessageEvent` gives its message as a nullable `messageRes` property, and the null case still skips the popup but reloads grouping. The diff callback becomes `ServerListDiffCallback`, with `oldList` and `newList` in place of `p` and `q`. The ordering there matters and stays the same: the diff is computed against the adapter's current list before that list is refilled.

The row tap reads from `serverItems` instead of `filteredServers`. I need to confirm that `serverItems` is the same filtered sequence the adapter shows. If it is not, the position would index the wrong row. Folder rows are still skipped, and a null list value is still a no-op. The widget refresh goes through `WidgetRefresher.refreshWidgets` with `requireContext()`. This is a behaviour edge: `requireContext()` throws if the fragment is detached, where `context` would have passed null. The observer is probably tied to the view lifecycle, but that still needs a look. The feature gate for folders becomes `getMainViewModel().isFeatureSupported(Feature2.FOLDERS)`. Without the feature, nothing happens. The dialog arguments stay the same, but the validator is referenced as `NonEmptyStringValidator.INSTANCE`, and I build the `StringPickerDialog` positionally.

Other parts have to agree with this. The fragment must expose `loadServer`, the static `createAnchoredPopup`, `getMainViewModel`, and the `recyclerView` and `bottomAppBar` bindings. `ServerListDiffCallback` must have settable `oldList`/`newList`. The fragment's imports already move to readable `kotlin` and `androidx` names, which fits.

A Robolectric test of the fragment should cover these points:
- Adapter row order, folder headers included.
- Tapping a server row triggers a load, and tapping a folder row does not.
- A status update changes only the affected row, and only when the loading flag or `updateAt` differs.
- The unknown and error counts.
- While loading, the list is INVISIBLE and the filters, bottom bar and add button are GONE.
- The FAB shows only once servers have loaded.
- The rename dialog opens only when the folders feature is available.
- After a delete, the popup carries an undo action.